Ad positions and ads each carry their own private copy of the rule that turns a request's sortMethod and sortField into a sort order. Both should share one definition, so ad and ad-position lists and searches cannot drift apart in sorting.

Right now AdResource has a private order(AdSearchRequest) and AdPositionResource has its own private order(AdPositionSearchRequest). The ad-position version sorts ascending on sortField for "asc" and descending for "desc", and otherwise falls back to descending "id". The ad version starts the same way and is probably identical. I want to keep only the AdResource copy. I'll make it static and package-visible, and widen its parameter to TenantPageRequest. Both request types probably extend TenantPageRequest, but I still need to check that before relying on it. AdPositionResource then calls AdResource.order in list and search, and drops its copy and its now-unused Order import.

I considered the now-public SortOrders.of, which TenantUserResource moves to. It returns a List, though, and the ad callers expect a single Order through singletonList and getOrders().add. Keeping one Order here keeps the call sites small. Behaviour has to stay the same in the edge cases. A null sortMethod still falls back to descending id. An "asc" request with a null sortField still sorts on the string "null". Tests should pin asc, desc and the missing-method fallback for ad-position list and search.